The pay-success screen carries redundant code. It calls `.toInt()` on an integer literal and stores the note text in a temporary variable that is used once. Tidy this so the screen is easier to read, and keep its behaviour exactly the same. This is part of a wider readability cleanup.

PaySuccessActivity fills in the price, order number and auto-renew label. The auto-renew check compares `1.toInt()` with `bean.is_subscribe`. The conversion does nothing, because `1` is already an Int, so `1 == bean.is_subscribe` means the same thing. The note text goes into an explicitly typed `SpannableString` local and is then assigned to `mBinding.tvNote.text`. Assigning the result of `setCheckDescriptionText()` directly gives the same outcome with less noise.

The try/catch around the note has to stay as it is. Its comment says that if building the note throws, tvNote keeps its layout text and the other fields remain filled. Inlining the call keeps it inside the try, so that still holds. The `SpannableString` import may become unused here and probably needs a look. No test should see a difference: subscribe values of 1 and 0 should pick the same strings as before, and the note should render the same.